Sharing a postcard from the gallery is broken. The image is handed to other apps as a plain file path, which recent Android versions reject, so receiving apps get nothing. If writing the image fails, a chooser still opens with no image. Sharing should deliver a readable image, or show an error.

The share handler in Gallery compresses the bitmap to a PNG, writes it with a FileOutputStream, and then builds the stream extra with Uri.fromFile. Since Android 7 a file:// URI leaving the app is refused, and other apps could not read that path anyway. So I'll serve the file through androidx FileProvider using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The manifest provider entry and its paths resource probably still need a look. The test expects a content URI under a "share" path prefix, so that paths config has to map the public Downloads folder.

Today the IOException catch only prints the stack trace. The code then carries on and starts the chooser with a null uri. I'll show the toast "Error while sharing image" and return before building the chooser. The tests should pin the exact content URI, the grant flag, a non-empty PNG, and, when the target path is a directory, the toast with no started activity.